The reminder test, like other Robolectric UI tests, waits for background work with compose.waitUntil. Completion that depends on results delivered back to the main thread may never arrive, so the wait can hang or time out. The waits should reliably see that work finish.

In ReminderTest, once the initial delay is marked met, the test calls compose.waitUntil with a 10_000 ms timeout. It waits for the ReminderWorker's WorkInfo to reach SUCCEEDED before checking the posted notification. Under Robolectric, anything resumed on the main thread after Room, DataStore or other background work runs only when the main looper is idled. I can't count on compose.waitUntil to do that. ChatTest and WhatsAppTest each already have a hand-rolled loop that idles the looper via shadowOf(Looper.getMainLooper()).idle() or ShadowLooper and sleeps.

Rather than copy that loop again, I'm adding one shared awaitMain helper next to awaitAssistant, with a 15_000 ms default timeout. It idles the looper, sleeps briefly, and fails with "condition not met" if the deadline passes. The old loops fell through quietly. The reminder wait, the chat and voice waits, and SettingsScreensTest's eventually all switch to it. The test still checks that exactly one notification exists and that it uses REMINDER_CHANNEL_ID.